A chart's data object cannot be walked up to its owning chart through the shared parent-component chain. Also, whether a chart's workbook counts as embedded or linked should depend on whether an external workbook path exists. It should not depend on a value kept in the chart options, which can disagree with the workbook actually in use.

ChartData keeps its Chart and exposes it only through the package-private getChart. It does not implement ParentComponent, so code that climbs the parent chain through getParent_Immediate stops at the chart data instead of reaching the chart and the presentation above it. I'll make ChartData implement ParentComponent, with getParent_Immediate returning the chart. I'm keeping getChart for the callers that already use it. This assumes Chart is itself a ParentComponent, which the return type requires; I still need to confirm that.

getDataSourceType currently returns chart.getChartOptions().getDataSourceType(), a separately stored flag. The workbook manager already knows the external workbook path, so I'll derive the value from that. A non-null, non-empty path gives 1, and null or an empty string gives 0. Once the two are tied, setting or clearing the path changes the source type with no second field to keep in step. Tests should cover a chart with no path (0), an empty path (0), a real path (1), and getParent_Immediate returning the owning chart.